The auto insurance product list wires its taps through its own touch listener and a generic-sounding click handler, while other screens use the shared app-wide recycler click listener. Product taps should go through that same shared listener, with a handler whose name says it belongs to auto insurance.

Right now AutoInsuranceActivity attaches an ItemTouchListener to the recycler view and hands it an ItemClickListener built around the activity. That handler implements ItemTouchListener.OnItemClick. Another screen, the purchase history one, is moving to app.RecyclerItemClickListener. Keeping a second touch-listener type just for this screen means two gesture paths to maintain, and the name ItemClickListener says nothing about what it handles. I'll construct app.RecyclerItemClickListener with the same context and recycler view. I'll give it the handler, renamed AutoInsuranceItemClickListener, which now implements RecyclerItemClickListener.OnItemClickListener. The fully qualified app. prefix avoids clashing with any same-named class in this package.

The handler has to follow the shared interface. Its press callback becomes onItemPressed and still does nothing. Its field reads change as well: the product list is read from response.response, the error text from disableMessage, and detail now opens ItemDetailActivity. Whether the old ItemTouchListener still has any callers still needs a look. A test should check three things. Tapping an active product launches the detail intent with the ITEM_DETAIL extra. Tapping an inactive one opens the error with its disable message. A long press still reaches the handler.